Several public fields on MainActivity have names that don't match what they hold, which makes the page-range and update code hard to follow. The three page inputs in the convert dialog are named start, end and list, but they are bound to the single-page, from-page and to-page fields. The permission helper is called `mainHelper`, and the in-app update manager and its install listener are named as if they were about reviews. There is also a static `NO_VALUE` that is never given a value. I want names that say what each field is, with no change in behaviour.

MainActivity keeps its dialog inputs and helpers in public fields that other classes reach into directly. In the convert dialog, `pageRangeStartInput` is bound to `R.id.page_single`, `pageRangeEndInput` to `R.id.page_from`, and `pageRangeListInput` to `R.id.page_to`. Anyone reading ClickDispatcher or ConvertClickListener sees "end" and "list" being read as a from/to pair for range index 2, and "start" being read alone for a single page at index 1. The names lie about the layout. I want to rename them `singlePageInput`, `fromPageInput` and `toPageInput` so they match the view IDs and the meaning of each range option.

The same problem affects the update plumbing. `reviewManager` is a `j7.d_2`, and that type's name is unclear. In practice it serves as the app update manager. InstallStateListener removes itself from `reviewManager.b` on a terminal install state, and UpdateDialogListener takes the package name from it to finish an update. Its partner `reviewUpdateListener` is an InstallStateListener. I'll call them `appUpdateManager` and `installStateListener`. `mainHelper` is a PermissionHelper that MainMenuClickListener uses to gate the file picker and the folders screen, so it becomes `permissionHelper`. `NO_VALUE` is a public static int that is never assigned, so it is always 0. I'll remove it, but first I need to look for any remaining reader in the project.

I considered leaving the fields alone and adding comments, or making them private behind getters. Comments don't fix the call sites, which are where the confusion lives. Encapsulation is a larger change that touches every listener's access pattern. That's worth doing separately, but it would blur a pure rename. A straight rename keeps each call site's logic identical and makes a review easy.

Because the fields are public, every user has to change together. That means ClickDispatcher's range3, range2 and all-pages branches, ConvertClickListener's index 1 and index 2 validation, the onCreate/onDestroy registration in MainActivity, InstallStateListener, UpdateDialogListener, MainMenuClickListener, and UpdateAndAdsTest. The comment in ClickDispatcher that talks about "the end and list inputs" also needs rewording so it matches the new names. The risky edge case is swapping two inputs by mistake. For example, range2 must clear and disable from/to and enable single, and range3 must enable from/to and blank single. I'll check each replacement against the view ID it was bound to, not against the old name.

Since behaviour should not move, the existing tests are the main guard. UpdateAndAdsTest must still show the listener registered after setup, kept on a non-terminal state, removed on state 4, and gone after destroy. That test only needs the new field names. It would also help to add a test for the convert dialog that pins the mapping: selecting range3 enables `fromPageInput` and `toPageInput` and disables `singlePageInput`, and selecting range2 does the reverse.